Tapping the favorite button in a room works out the new state from the room's favorite flag, yet the request sends the room's muted state. The two can disagree and the toggle goes the wrong way. The tap should flip the muted state that is sent. On success the room's notification display should update; on failure the usual connection error should show.

In `FavoriteClickListener.onClick`, `changedFavorite` is the negation of `roomWindow.isRoomFavorite(...)`. `sendFavoriteOrReservation` then gets `logic.roomWindow.isRoomMuted(...)` as its current state, with `changedFavorite` as the target. A room can be favorited but not muted, or the reverse, so the pair sent is not a true toggle. The fix is to derive `changedFavorite` from `isRoomMuted`, so the target is always the opposite of the state sent. I keep the existing order. The value is computed before `logic` is reassigned from `activity.roomLogic`, and with a null window it still becomes true before the early return.

`FavoriteResultCallback` goes away in favor of `RoomVisibilityCallback`, built with the same `(logic, changedFavorite)` arguments. I am also reworking that class. `onSuccess` now calls `setHeroNotification(roomId, visible)`, and `onFailure` shows `ERROR_TYPE.CONNECT_ERROR` through `showError`. This fits the other room callbacks I am moving to `showError`. A test should check two things. When the room is muted, the listener sends `true` and `false`. The callback must apply that value on success and show the connection error on failure.